When the offer-wall SDK runs inside a host app, its strings, layouts and ids have to come from the host's own generated resources. The numbers the SDK code uses are probably not the ones the host assigns. Text such as the "see more" label and the network-error toast should resolve correctly in any host.

Today this listener imports com.nd.dianjin.r.R and reads R.string.dianjin_normal_seemore and R.string.dianjin_exception_network. The same pattern appears in OfferAppActivity, OfferAppAdapter, InstallClickListener and InstallConfirmListener, covering string, layout, id and drawable types. My guess is that these constants are fixed when the SDK is built. The host's build numbers its resources independently, so getString and findViewById can hit the wrong entry or none.

I plan to move each resource type into its own top-level holder class: R$string, R$layout, R$id and R$drawable. Each field stays mutable, which keeps javac from inlining it, and initialisation fills the fields by looking up each name in the host's resources. I could call getIdentifier at every call site, but that scatters name strings and repeats lookups. With holder classes, each call site changes only its qualifier.

A resource the host doesn't ship, such as dianjin_banner_overlay, stays 0. Any caller that uses an id like that still needs checking. Every file that imports R needs the new holders, including the new AppDownloader. A Robolectric test should check three things after initialising against the host: a string resolves to the host's text, a layout id maps back to its own entry name, and a missing resource stays 0.